The validation-error logs in the async API implementations print a literal "{0}" next to each value, because the value is concatenated onto a placeholder string that the logger never fills. Also, when the post-call wait is interrupted, the interruption is swallowed. Logs should read cleanly, and callers should still be able to see that the thread was interrupted.

In TrackerSlvpAsyncImpl, the loop over the ConstraintViolation results for PaymentTransactionStatus1 logs the property path, the invalid value and the message. It does this by appending each one to a string containing "{0}". The logger uses "{}" placeholders, as the existing "{}{}" call in the catch block shows, so "{0}" is never treated as a placeholder. The message comes out as "Business element: {0}path". I'll switch to a "{}" placeholder and pass the value as an argument. The null check before calling getInvalidValue().toString() stays as it is. The same loop pattern exists in the Gpi tracker, preval and other slvp implementations, and I'll fix them all the same way.

The Thread.sleep(2000) catch block currently only logs the InterruptedException, which clears the thread's interrupt status. I'll keep the log call and then call Thread.currentThread().interrupt() so code further up can still react. I'm not rethrowing, because the method still returns normally, and I'll update the comment to match. A test should check the formatted log text and that the interrupt flag is set after an interrupted wait.